DrawableWrapper sends its version-dependent calls (jumping to the current state, auto-mirroring, tinting, hotspot and hotspot bounds) through a helper that lives in the project. The androidx core library already offers the same compatibility behaviour, so the project keeps a second copy of that logic that must be maintained and can drift from the library. The wrapper should use the standard compatibility layer for these calls, and its behaviour toward the wrapped drawable should stay the same on every supported API level.

Today DrawableWrapper forwards jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds to static methods on DrawableHelper, passing wrappedDrawable in each case. That helper probably exists only to guard these calls by API level. androidx.core.graphics.drawable.DrawableCompat provides static methods with the same names and argument order, so each call site moves over directly with no change in meaning. The only other edit in this file is the new import. I could instead keep DrawableHelper and have it delegate to DrawableCompat, but that leaves a layer of indirection that adds nothing. Calling the library from the wrapper is simpler.

Before I remove DrawableHelper, I need to search the project for anything else that still calls it. A DrawableContainerCompat is arriving in the same package as part of this work, and any other users should also move to DrawableCompat rather than keep the old helper alive. I also need to confirm that androidx core is declared as a dependency of this module.

On edge cases, DrawableCompat may be a no-op or return a default on older API levels for some of these calls. isAutoMirrored and the tint setters are the likely ones. The old helper probably did something similar, but I should compare the two behaviours on the lowest API level we support so that no gap opens there. A test should wrap a mock or recording drawable and check that tint, tint list, tint mode, hotspot, hotspot bounds, auto-mirrored and jumpToCurrentState reach the wrapped drawable on a current API level, and that isAutoMirrored returns the wrapped drawable's value.